The type that `getCurrentPage()` returns is named `RowFilter`. That name is misleading. The object is the page being shown, with its table, rows, layout and row insertion, and it does not filter anything. Callers such as the menu-state updater should refer to the page by a name that says what it is, so the code reads correctly.

In `updateMenuStates`, I take the current page from the `TabbedPane` and store it in a local of type `RowFilter`. I only use it in a null check before asking the tabbed pane for its selected row. Other callers use the same object as a page. They call `getTable`, `getRows`, `getRow`, `insertRow`, `getLayout` and `fireTableRowsInserted` on it. So `RowFilter` misdescribes it, and the `TabbedPane` interface itself documents `getCurrentPage` as "the page shown". I am renaming the type to `TablePage` rather than adding a wrapper or alias, because a second name for the same page would leave the confusion in place.

Here I only need to change the import and the local's declared type. The null check and `getSelectedRow` logic stay as they are. The `TabbedPane` interface, the main window's `getCurrentPage`, and every other caller, including the tests, have to move to the new name together, or the build breaks. After that I still need to search for any leftover `RowFilter` references. No behaviour changes, so a successful compile and the existing page tests passing unchanged are the check.